The recycle bin screen's tab labelling relies on a project-specific tab configurator abstraction. It should plug directly into Material Components' TabLayout and TabLayoutMediator, so the labels are applied by the standard mediator and the custom tab layer can be dropped.

Right now RecycleBinListener implements the project's own TabConfigurator and overrides configureTab with a TabHolder from the app's tabs package. When RecycleBinActivity wires up its tabs, it needs to hand a strategy to Material's TabLayoutMediator, and that expects a TabConfigurationStrategy whose callback is onConfigureTab taking a TabLayout.Tab. I keep the TabConfigurator and TabHolder names as import aliases for those Material types. That way the class header and the body that sets tab.text stay the same. The override just becomes onConfigureTab. The label mapping does not change: positions 1 to 3 are contact, secret note and password, and position 0 or any other index falls back to the media label.

The activity side probably still needs a look, since it should now build a TabLayoutMediator with this listener. Any code that calls configureTab, and the old custom tab classes, should be updated or removed. A test should check that each position, including an out-of-range index, gets the expected text.